The socket push provider reports success even when an operation fails. If pushing messages, issuing a socket token, or removing a token throws an exception, the caller still receives a success message such as "推送成功" or "删除授权成功". That message overwrites whatever the error handling set. Callers and logs therefore show misleading results. Failed calls should carry the error message, and only calls that actually succeed should say they succeeded.

Each provider method builds an APIResult and calls socketBizService inside a try block. On an exception it calls setExceptionResult with the StateEnum.ERROR_SOCKET code and text. After the try/catch, though, the method always calls result.setMessage with the success text. So in the failure path the error text set by setExceptionResult is probably overwritten, while the error code stays. The result ends up inconsistent: an error code paired with "推送成功" or "socket授权接入成功". The cause is only where the success message is set.

The smallest fix is to set the success message inside the try, right after the service call (and after setData in the getToken case). That way it runs only when no exception happens, and the catch path keeps whatever setExceptionResult sets. I could instead check the result state after the try, but that adds branching for no gain and relies on how setExceptionResult marks failure. I still need to look at what setExceptionResult writes to confirm it sets a message. The same pattern probably exists in sibling providers and is worth checking. Tests should mock socketBizService to throw and assert that the message is not the success text and the code is ERROR_SOCKET's. They should also cover the normal path, asserting the success message and, for getToken, the returned token.